The cancelation result handler fetches the fragment's Context through an unclear accessor, `z0()`, when it reads the stored access and refresh tokens. Readers can't tell what that call returns or whether it can be null. The context lookup should read as the fragment's required, non-null Context, the same way across every fragment callback.

Once the cancel event's content is handled, the handler in CancelationResultHandler reads "accessToken" and then "refreshToken" from LoginStorage. It passes `fragment.z0()` as the Context each time. A missing token becomes an empty string, so refreshToken is never given null. The name `z0` says nothing, but at this spot it is used as a Context that must be present. That matches the standard `requireContext()` on a fragment, which returns the attached Context and throws if the fragment isn't attached. I'll call `requireContext()` directly at both sites. I won't keep `z0()` and add a comment, because the plain name removes the guesswork. The token handling and the action kinds stay as they are.

The same `z0()` call appears in many other fragment callbacks, including the search, Mypage, login/logout, menu and review handlers. Those should switch in the same way so the code base stays consistent. I still need to check that `requireContext()` resolves on each fragment type and behaves like `z0()` did. A test should confirm that both stored tokens are still read and forwarded, with null turning into an empty string.